Several things in the orders list screen misbehave. The Realm it opens on every view creation is never closed, so instances leak across recreations. Searching orders by customer name alone leaves the query with a dangling "or" and fails. Empty required fields show an error but never move the cursor there. These should be fixed so the screen is stable, search by name alone works, and validation points the user at the empty field.

In the view setup, ordersFragment assigns realm = Realm.getDefaultInstance() every time the view is created. Nothing closes it: onDestroy only disposes the disposable. So each recreation opens another instance and leaks the old one. I want one Realm per fragment, so I'll open it only when realm is null and close it in onDestroy. I could pair opening and closing per view instead, as productFragment does with onDestroyView. But the adapter and the RealmResults from Order.getAllOrdersByDistance are tied to this field, so keeping one instance for the fragment's lifetime is the smaller change. I should check that nothing touches realm after onDestroy.

In the search result handling, the name branch chains like("firstname").or().like("lastname").or(). When no phone extra follows, the query ends on an or() with no condition after it. I'll drop the trailing or() and add it only when a phone extra is present. That way a name-only search, a phone-only search and a combined one all build valid queries.

The validation helper calls editText.hasWindowFocus(), which only returns a boolean and changes nothing. It should be requestFocus(). The same mistake appears in OrderDetailsFragment's comment check and ValidateInput, so I'll fix those too.

Tests should cover a name-only search returning matches without an exception, and the empty-field check leaving focus on that field.